Formatting a document that has a DOCTYPE with an internal subset loses that subset. Its entity and attribute-list declarations are dropped, and only the name and any PUBLIC/SYSTEM identifiers remain. There is a second problem. An attribute that the source never wrote, but that takes its default from an ATTLIST declaration, gets written out explicitly on every matching element. Formatting should change only whitespace. The internal subset should come through exactly as the user wrote it, and defaulted attributes should stay unwritten. Otherwise a pretty-print silently changes what the document declares and says.

Right now the DTD handling in the SAX handler builds the doctype string in startDTD from the root name and the public and system identifiers, then closes it with '>'. Nothing between '[' and ']' is ever recorded. startElement copies every attribute the parser reports. Once the parser has read an ATTLIST with a default, it reports that default on every element of the declared type that omits it, as though it had been written. So the document from a small test, a `p` with no `kind` attribute, comes back as `<p kind="plain">`, and the declarations that made that happen are gone.

I want the subset kept as written, with its comments, spacing and parameter entity references intact. So I'd rather copy the source text than rebuild declarations from DeclHandler callbacks. Rebuilding would lose formatting and comments, and it could mix in declarations from an external subset. To copy the text, I take the handler's Locator through setDocumentLocator. I record where the parser is at startDTD, which is probably just before the '[', and where it is at endDTD, which is probably at the ']'. Then I cut that span out of `content`. The locator gives line and column, so I need a small helper that turns them into a character offset. It has to count "\r\n" as one line break, and a lone '\r' or '\n' as one as well, with both line and column counted from 1. If there is no '[' at the start position, the doctype has no internal subset and the string stays as it is now.

For the attributes, the handler already extends DefaultHandler2, so the parser should hand over Attributes2. Its isSpecified says directly whether a value came from the source or from a declared default. That is simpler and more exact than comparing values against the ATTLIST, because an attribute written with the same value as its default still counts as specified and stays. The cast assumes the parser supplies Attributes2, and I should confirm that for the parser in use.

The test should feed a document whose DOCTYPE holds an ENTITY and an ATTLIST across several lines. It should assert that the subset comes back verbatim, that the `p` without `kind` stays bare, and that the explicit `kind="y"` is kept.